Several places in the code pass two-value results around with a home-grown KeyValue holder instead of the standard kotlin.Pair. This duplicates a library type, and values built one way do not mix with code expecting the other. Camera debug dumping and the other users should work with kotlin.Pair throughout, while keeping their output unchanged.

Right now the debug dump in CameraDebugUtils turns each map entry into a KeyValue. The key is a string. An Object[] value is joined through ArrayHelper.joinToString with "[" and "]" brackets and 25 passed as a limit; any other value goes through String.valueOf. The list is then sorted by CollectionUtils.sortedWith with ActivationHubTaskComparator((byte) 16). Each line is written as two spaces, the key padded to 50, a space, the value and a newline. The code reads the parts through the public first/second fields. I want kotlin.Pair here, read through getFirst()/getSecond(). Each of these places except BundleBuilder.bundleOf, whose pairs come from its callers, builds and reads its own pairs, so a straight type swap should keep behaviour the same, with no wrapper or conversion layer.

Other users move at the same time: ListActionLambda's match result, the health-check partition in ComposableLambdaWrapper3, and BundleBuilder.bundleOf, which now takes Pair varargs. The comparator in mode 16 probably casts its arguments to the pair type, and so probably does the one in mode 12. Both still need a look, or sorting will throw a ClassCastException. A test should check that the dump's order and formatting stay the same, including for array values.